In the tile layer class, the field that holds the opacity applied to every map tile bitmap has an unclear name, alpha3. It gives no hint of its purpose, and readers have to trace it through the setter and the draw loop to see what it does. Give it a name that says it is the tile alpha, with no change in behaviour.

The public int field alpha3, defaulting to 255, is set by the overridden setRotation(int tileAlpha). Its only read is in the drawing loop, where paint.setAlpha(alpha3) runs just before canvas.drawBitmap for each cached tile. A comment in the constructor also refers to it by name. The setter's parameter is already called tileAlpha, so that is the natural name for the field, and it matches how the value is actually used. I rename the field to tileAlpha and update the setter, the draw call and the comment. The setter body then needs this.tileAlpha so the parameter does not shadow the field.

setRotation being used to carry an alpha value is odd too. But it is an override of a base-class method, and renaming it would touch the parent class and its callers, so I leave it. Because the field is public, other classes may read or write alpha3 directly. That still needs a search before renaming. A test should check that a value passed to setRotation becomes the paint alpha when tiles are drawn, and that the default stays 255.